When the FeliCa system service is not registered, FeliCaManager commands such as cmdEXTIDM crash the calling app with a NullPointerException instead of failing quietly. A missing service should be treated like a failed remote call: the command logs it and returns its failure value.

Right now getService() looks up the binder through ServiceManager, wraps it with IFeliCaManager.Stub.asInterface, and caches it. The cache is cleared when the binder dies or when linking fails. If the service is absent, the method returns null. Each command then calls into that null inside a try block that only catches RemoteException, so a NullPointerException escapes to the caller. I could add a null check to every command, but that repeats the same guard in each method, and a new command could easily miss it. It is cleaner to make getService() itself declare and throw RemoteException when mService is still null after the lookup. The commands already catch RemoteException and log it, so bRet stays false without editing each one.

The existing comment on cmdEXTIDM that describes the NPE becomes wrong and goes. LGNetworkManager has the same pattern, so it gets the same treatment. I should also check the other managers that cache a binder this way. A test should register no service, call a command, and confirm it returns false instead of throwing. It should then register a fake remote binder and check that the next call looks the service up again and succeeds.